The music screen's layout-building code has collected a lot of noise. Several layout-param locals are assigned and never read. Many setX/setY calls cast ints to float for no reason. The song scan is started by passing an explicitly built empty Void array. The IDE and lint flag all of these, and they make the screen's real logic harder to follow. I want that code tidied so the warnings go away and it reads plainly. The screen must render and behave exactly as it does now, with no shift in any tile, icon or text position.

The fragment builds its whole view tree in code. In several places it declares a RelativeLayout.LayoutParams local and assigns it inline inside a setLayoutParams call, and then never reads it again. These are songParms for the song title, reused for the singer text and declared separately in buildSongListLayout. The others are mainParm for rootLayout, bottomLayoutParm for bottomLayout, weatherParams for temperatureText and g4 for conditionText. The views keep their params either way, so the only effect of these locals is unused-variable warnings and the misleading suggestion that something tweaks them later. Before dropping each one I have to confirm that nothing further down the same method reads it. The compiler settles that once the declarations are gone.

The shortcut and button builders (buildLeftShortcut, buildRightShortcut, buildSettingsButton) call setX and setY with explicit float casts. So does the weather icon. View.setX takes a float, and Java widens an int argument to float on its own, so the casts add nothing. The one thing I must read carefully is where the cast wraps an integer expression, such as padding / 2, screenWidth / 6 or padding + (padding / 3). There the cast is applied to the already truncated int result, so dropping it leaves the integer division in place and the value identical. I must not "simplify" in a way that turns any of these into float division, because that would move views by a fraction of a pixel.

The song scan starts with execute(new Void[0]) in both branches of the permission check. Launcher.SongScanner probably takes varargs parameters, since it is used like an AsyncTask. If so, calling execute() with no arguments makes the compiler build that same empty array, so the behaviour is the same and the intent is clearer. The permission branch itself stays exactly as it is: on the newer path the scan runs only when READ_EXTERNAL_STORAGE is granted, and otherwise it always runs.

I am keeping this strictly mechanical rather than restructuring the builders. One could, for instance, merge the left and right shortcut builders, which share most of their body, or keep the params locals and use them to set rules. That would mix behaviour risk into what should be a zero-risk cleanup. The same kind of redundancy exists in companion utility code: toString on a String, casts on values already typed String, and Double.valueOf(...).intValue() where a plain int cast does the job. Those get the same treatment alongside this file so the warning sweep is consistent. I will check the AppCardFactory offset expressions separately, because removing the cast there changes float arithmetic to int arithmetic. The values only match as long as the int results stay exactly representable as floats.

Edge cases are few. Negative offsets such as -(unitSize * 2) widen to float exactly the same way with or without the cast. The deprecated setBackgroundDrawable calls and other untouched warnings stay as they are. This pass is only about the redundancies named above.

For verification, the important thing is that nothing moves. A test or screenshot comparison should pin the X and Y of the left and right shortcut tiles, their icons and labels, the settings button and the weather icon for a fixed screen size such as width 800. It should also confirm that the song scan still starts under both permission outcomes. A clean build with these lint warnings gone rounds it out.